The paper size and paper type lists in the paper selection screen grow every time they are requested. Entries from earlier calls are kept and the same entries get appended again, so users see duplicated sizes and types. Each request should return exactly one current set.

In PaperSelectBean, paperSizes and paperTypes are created lazily as ArrayLists the first time they are needed and then kept across calls. After that, each call reads the resource-bundle order string and appends entries to the list. Nothing ever empties the list, so the second call adds a second copy of every size or type, the third call a third copy, and so on. I want to keep reusing the same list object, since other code may hold a reference to it. So rather than allocating a new ArrayList on every call, I'll clear it right after the null check and before it is filled. The comment on the size list should then say that it is refilled on each call.

The clear has to run even on the first call, where it does nothing. Both methods need the same fix. A test should call each getter twice and check that the size of the list and its contents match the result of a single call.